The shop's language support checks give wrong answers when one language code is a substring of another. Both the constructor's filtering of shop languages and the check that requested languages are all supported treat a code as supported if it merely appears inside the comma-joined list. For example, "zh" matches inside "zh_TW". A language should count as supported only when it exactly equals one of the listed entries.

Today the constructor walks `shopLangs` and drops any model whose `getLangValue()` is not found by `String.contains` in the comma-joined `shopSupportLang`. The later check splits `langs` on commas and tests each part the same way against `mSupportLangs`, and the existing comment there describes exactly that. Because `contains` matches substrings, a short code such as "en" passes whenever a longer code like "en_US" is listed. A partial piece such as "_US" would pass too. So a shop can appear to support languages it never configured.

I'll add one small static helper that splits the joined string on commas and compares each trimmed token for equality, and use it in both places so the two checks stay consistent. Splitting the string on each call is cheap at these sizes, so I'm not caching a set. Trimming tolerates spaces after commas in shop settings. The input value itself isn't trimmed, which I think is fine. The comment in the check also needs updating. Tests should show that "zh" is rejected against "zh_TW,en" but accepted against "zh,en", that spaced lists still match, and that the constructor keeps only exact matches.